The GroMore ad adapters use several misspelled or muddled names that show up at every call site. Examples are the bean setters setPlatFrom, setCurrentPostionId and setGroMorePostionId, a parameter called mPosBean that looks like a field, and generic parameter names like o, object and adslot. This makes the adapters hard to read and easy to get wrong. The names should be spelled correctly and used the same way across the reward video, interstitial and interstitial-full adapters. Runtime behaviour must not change.

In the reward video adapter, the loadRewardVideo parameter is named mPosBean. The m prefix is otherwise reserved for fields, so the name suggests a field when it is really an argument passed to initGroMoreData. The same adapter calls DnGroMoreBean.setPlatFrom, DnUnionBean.setCurrentPostionId and DnUnionBean.setGroMorePostionId, and all three are misspelled. The sibling Opt adapters have the same setter misspellings. They also pass the position bean under different names (object, o), which hides the fact that the same thing flows through each load method. I want one name everywhere, posBean, and the setters spelled setPlatform, setCurrentPositionId and setGroMorePositionId.

I could add correctly spelled aliases on the beans and keep the old setters. That leaves two names for one property and does nothing for readability, so I will rename the setters on DnGroMoreBean and DnUnionBean outright. Then every caller has to move in the same change. That covers this adapter, the Opt reward video, interstitial and interstitial-full adapters, and probably other ad types I still need to search for. Any reflection- or JSON-based use of those property names also needs a look, because a setter rename can change serialized keys if a bean is serialized through its accessors.

Nearby oddities can be cleaned up along the way without changing behaviour. These include the swapped adData/adInfo locals in the Opt reward loadAd, the field names mTTtInterstitialAd and mGMGmInterstitialFullAd, and showInterstitital, which is really a preload step. Since nothing should behave differently, a test only needs to pin down that the reported union data and the groMoreCurrentAd bean still carry the same position id, ecpm and platform values as before.